When the game asks the UI controller to show the dinosaur unlock panel (message 23), nothing happens, so players never see which dinosaur a nest produces. Message 23 should open that panel for the given nest and show the dinosaur's name, type and stats.

Today the switch in UIController handles 19 (the battle view with loading data) and 24 (the equipment view), but there is no branch for 23, so that request falls through and no dialog appears. DinosaurUnlockView now builds its own panel with a name text, a type icon and an attribute line. Its setData(int facilityId) looks up the facility's dinosaurId and fills those fields, and a tap closes the panel once the start animation is done. The controller is the missing link: it needs a field for the view and a case that shows it.

I follow the lazy pattern used for the equipment view. I create the view on first use and keep it, so repeat opens reuse it. I call open() before setData(), as the battle case calls setLoadingData() after openBattleView(). The data argument is cast to Integer, so the sender has to pass the facility id as an Integer. A null would fail on unboxing. A test should send 23 with a nest id and check that the top view is a DinosaurUnlockView showing that dinosaur's name.